On the manpower sub-channel screens, the field meant for the month's new headcount shows the new-hire ratio instead. A row with 38 new staff at 3.3% displays "3.3%" in both places, so the real count never appears. Both sub-channel row parsers should keep the monthly count from the server's ADD_EMP_MONTH field and the ratio from ADD_EMP_MONTH_RATIO, each in its own place. Managers read these numbers to track recruiting, and a ratio shown where a count belongs misleads them.

In the sub-channel row parsing of JsonUtil, each JSON object is read field by field through getValue. The code pulls out ORG_CODE, orgName, CURR_EMP, ADD_EMP_MONTH_RATIO and the two LONG_PERFORM ratios, but it never reads ADD_EMP_MONTH at all. Both places that fill a ManPowerSubChannelEntity then call setADD_EMP_MONTH with ADD_EMP_MONTH_RATIO, so the entity holds the ratio in both its count and its ratio fields. One call fills the entity added to list, the other the one added to orgDataList. This looks like a copy-paste slip, not a missing server field.

The fix is to read ADD_EMP_MONTH next to the other fields and pass it to setADD_EMP_MONTH in both branches, leaving setADD_EMP_MONTH_RATIO as it is. I could work the count out from the ratio and CURR_EMP, but the server already sends the count, and rounding would skew it. If the key is missing, getValue returns whatever it returns for other absent keys, which matches how the sibling fields behave. JsonUtil2 has the same parsing, copied over, with the same mistake, so it needs the same edit in both of its branches.

A test should feed a single row through getOrgList1 of both JsonUtil and JsonUtil2. The row should carry distinct values, say ADD_EMP_MONTH "38" and ADD_EMP_MONTH_RATIO "3.3%". The test then asserts that getADD_EMP_MONTH returns "38" and getADD_EMP_MONTH_RATIO returns "3.3%", so a swap or reuse of either value fails.